When Android recreates the joke detail screen, for example after rotation or after the process is restored, the fragment cannot be rebuilt because it has no no-argument constructor. When it is rebuilt, it loses which joke it was showing. The screen should come back showing the same joke without crashing.

DetailFragment is built only through a constructor that takes a title, a position and the DetailActivity, and it stores them in fields. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, recreation fails. Even if it succeeded, position would stay at its default, and jokeId, which is computed as position + 1 in the view setup, would point at the wrong row. So I am adding an empty public constructor and having the existing constructor put position into an arguments Bundle. onCreateView then reads the position from getArguments() before it computes jokeId. The arguments Bundle is the state the framework carries across recreation, so it is the right home for the position. Reading instance fields would not survive.

Title and context are still only set through the fields, so after recreation they will be unset. The code that uses them probably needs a look; context could come from getActivity(). onCreateView also builds a local Bundle named arguments, and that name now sits next to getArguments(), so I will watch for confusion there. A test should recreate the activity and check that the same joke is shown and that the favourite checkbox reflects that same id.